The ViewBinding classes for our activities, including the one for BrokerProductListActivity, look up their views through a helper imported from a package called `unnamed`. That package is unclear and does not belong to the binding library the classes otherwise use. The bindings should depend only on Butter Knife's own supported lookup helpers, so they stay consistent with the rest of the library and keep building and working as the project evolves.

Right now the constructor that takes a target and a source view fills title, toolbar, tlState and vpProduct. Each field comes from `ViewFinder.findRequiredViewAsType`, called with the source, an id, a descriptive "field '…'" string and the expected class. The class already imports `butterknife.Unbinder` and the support annotations. Only this one lookup helper comes from the unclear `unnamed` package. Butter Knife ships `butterknife.internal.Utils`, and it has the same `findRequiredViewAsType(source, id, description, class)` shape, so switching to it means changing the import and the call sites. The ids, the description strings and the target types stay exactly as they are.

I could write a local wrapper class instead, but that would just recreate the odd dependency under a new name. The same swap is needed in the sibling bindings: UploadPicDemoActivity, AnnouncementsActivity, TradeRecordActivity, HoldingFundDetailActivity and probably others. Some of those also call `findRequiredView` for click targets, so every place that uses the old helper has to move together. Otherwise the build breaks once `unnamed` goes away. A test should pin down two things. Binding against a layout that has all four ids fills the fields with the right types. Binding against a layout that lacks one fails with a message naming that field.